The settings listeners and the wallpaper engine open the shared preferences file with a bare 0 as the mode argument. That hides the intent. Every place that opens this prefs file should state its private mode explicitly, so readers can see it is one app-private file.

In ThemeChangeListener, onPreferenceChange opens the prefs file through activity.getSharedPreferences(AppState.getPrefsName(), 0). It writes "prefs_scene" and commits. RestoreDefaultPhotoListener and WallpaperEngine use the same file name with the same literal 0, both when registering the change listener and in onDestroy when unregistering it. The 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is only legibility: a reader has to know that 0 means private. The comment in WallpaperEngine also relies on every caller agreeing on this file.

I'm replacing 0 with Context.MODE_PRIVATE at each call site and adding the android.content.Context import where it is missing. I'm leaving the mode at each call site rather than wrapping file access in a new helper on AppState. A helper would be a larger refactor, and the comment ties these call sites together by name anyway. Since the constant equals 0, the theme commit should still reach onSharedPreferenceChanged. No new test is needed; existing behaviour around the "prefs_scene" commit should simply stay unchanged. The remaining callers should still be checked for any leftover literal 0.